The payment SDK is meant to be driven through the `PayManager` singleton, but the order-creation handler still only works with the old payment activity. It is package-private, expects that activity, and reads that activity's helper, dialog and order fields, so `PayManager` cannot construct it or hand it the state it needs. I want the handler to run against `PayManager` alone: the same order replies, failure toasts, loading-dialog dismissal, Alipay start, WeChat H5 load and page submission as today. Then the SDK can take payments without the activity.

Today `OrderHandler` is a package-private final class whose only field is a `TrPayAcitivity`. Each reply reaches back into that activity. It dismisses through `helper.scheduleDismiss()` and shows messages through `showMsgTip`. For Alipay it stores the order text in `orderInfo`. It checks `ready` before message 6 submits, and it pulls trade name, amount, channel and the other fields from `order`. `PayManager` wants to own this handler as its `payHandler`, but it lives in another package and has no matching fields, so the handler cannot be wired to it as it stands.

`PayManager` already holds most of what the handler touches: the `loadingDialog`, the `webView`, the `loading` flag, the `OrderInfo` and a static `showToast`. The direct route is to type the handler's field and constructor against `PayManager`. The class and constructor become public, and those members on `PayManager` become public too. I considered a small interface both hosts could implement. The activity is being retired from this flow, though, so a second abstraction would only carry dead weight. I am keeping the field name `activity` so the body stays easy to compare, even though it now holds a `PayManager`.

Two name clashes need care. On the activity, `orderInfo` was the Alipay order string. On `PayManager`, `orderInfo` is the `OrderInfo` object with `tradeName`, `outTradeNo` and the rest. So the string from the server's `orderinfo` key goes into a new public `orderString`, and every read of `activity.order.x` becomes `activity.orderInfo.x`. `AlipayRunnable` is built with this handler and probably reads the order text back through it. It still needs a look so it picks up `orderString` rather than the object. The readiness check in message 6 maps onto `PayManager.loading`. I need to confirm that flag is set to true once the page is ready, or message 6 will keep re-posting without limit.

Toasts now go through `PayManager.showToast`, which uses the activity held in `activityRef`. That reference may already be cleared by the time a reply arrives. This is the same behaviour the rest of `PayManager` already accepts, so I am not changing it here. The branch logic stays the same. A status of -1 shows `tipMsg` and returns, an empty `orderinfo` or `wxpayurl` shows "订单创建失败！", any exception shows the same text, and message 4 dismisses and shows it too. Only the objects these go through change.

The two order threads have to move in step. `CreateAlipayOrderThread` and `CreateWxOrderThread` also become public and take a `PayManager`. They read their fields from `orderInfo`, with `backParams` in place of `helper.extraParams`, and send `PayManager.VERSION` as the SDK version. `PayManager` then builds `PayResultHandler` and this handler itself and starts `CreateWxOrderThread`. While I am in `PayManager`, I am swapping `StringUtil` for `TextUtils` and the app-info lookup for the package name. That leaves the order path with fewer helper dependencies.

A test should drive the handler with a mocked `PayManager`. Message 1 with status -1 should dismiss the dialog, show the server's `tipMsg` and start no Alipay thread. With a non-empty `orderinfo` it should set `orderString`. Message 2 with an empty `wxpayurl` should show the failure text and leave the WebView alone. Message 6 with `loading` false should not submit. With `loading` true it should build the JSON from `orderInfo`, with `payType` 2 and the sign fields from `CommonParams`.